The player-load coroutine, like several neighbouring classes, calls a set of in-project helpers for work the Kotlin standard library and kotlinx.coroutines already do: result failure checks, blank and case-insensitive string tests, null and equality checks, and launching child jobs. Keeping these duplicates means two slightly different APIs, a launch call driven by an opaque numeric argument, and more code to keep in step. Use the standard Kotlin and coroutines runtime directly throughout, consistently across the affected files, with no change at all in how a player load behaves.

`invokeSuspend` in the load lambda chooses between three sources. A non-blank `$sourceId` plays a downloaded task and its completed siblings. Otherwise a non-blank `$directUrl` is played directly, with the type guessed from its suffix and then refined from a matching download task. Otherwise it loads by video id and route key. Throughout, it leans on `KotlinHelpers` for `throwOnFailure`, `areEqual`, `checkNotNullExpressionValue` and `createFailure`. It uses `StringUtils` for `isBlank` and `endsWith`, `StringUtils2` for case-insensitive `equals`, and `CoroutineBuilders.launch` to start the local loader and the episode loader. Each of these mirrors a standard-library or kotlinx.coroutines entry point, so I want to call those directly: `ResultKt`, `Intrinsics`, `StringsKt` and `BuildersKt`.

Most replacements are one-for-one. `isBlank` keeps its whitespace semantics. `endsWith(..., true)` and `equals(..., true)` keep the ignore-case flag, so ".M3U8" still maps to m3u8. A Referer header key in any case still matches, and a task type of "auto" in any case is still ignored. The catch block around the download lookup still discards the result of `createFailure` and just sets `lineName` to "". I keep that as is, because this is not the place to change error handling.

The launch calls need care. The current `CoroutineBuilders.launch` takes a trailing integer that looks like a defaults mask.
- For the local loader it receives `IoDispatcher.INSTANCE`, a null start and 2. That probably means the context is given and the start is defaulted.
- For the episode loader it receives null, null and 3. That probably means both are defaulted.

Rather than reproduce that mask convention through some synthetic defaults overload, I pass everything explicitly. The local loader gets `IoDispatcher.INSTANCE` with `CoroutineStart.DEFAULT`. The episode loader gets `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. This reads plainly and should give the same dispatcher and start behaviour. I still want to confirm that the helper's mask really meant "use default" for those slots. Both jobs are still stored in `prefetchJob`, so the next load can cancel them.

One edge to check is nullability. `StringsKt.isBlank` expects a non-null CharSequence. If the old `StringUtils.isBlank` tolerated null, fields such as `downloadTask.videoId`, `type`, `videoName` or `roomState.video.url` could behave differently when null. I believe these are declared non-null, but that needs a look. I also need imports for `CoroutineSingletons`, `Continuation`, `CoroutineStart` and `EmptyCoroutineContext`. `KotlinUnit.INSTANCE` is left alone here.

The same swap runs through `DownloadTasks`, `PlayerResolveJob`, `SearchViewModel` and further files. There, `EmptyListValue` becomes `EmptyList`, `CollectionUtils` becomes `CollectionsKt`, and `KtIntrinsics` becomes `Intrinsics`. The relaunch in `PlayerResolveJob` follows the same explicit-context pattern. Once every caller is migrated, I should check whether the old helper classes are still referenced anywhere before deciding what to do with them.

Tests should pin the observable behaviour of each branch:
- With auto-load off, nothing changes.
- A non-blank source id wins over a url and a video id.
- An unknown task id produces the error state.
- Suffix detection is case-insensitive and falls back to mp4.
- A stored task type replaces the guess unless it is blank or "auto".
- The Referer header is found regardless of key case.
- Blank titles fall back to the defaults.
- A blank video id only sets the error text.
- The same source and video id returns early without relaunching.

Each launching branch should also leave a non-null `prefetchJob` that starts immediately.